The theme-background helper in the util package is called `getThemeBackgroundColorColor`, and the doubled "Color" makes the name awkward to read and easy to mistype. It should have a clean name, and every caller across the fragments and adapters should use it, with behaviour left unchanged.

The util helper `getThemeBackgroundColorColor` takes a `Context` and returns the theme's background color as an int. `ElectivesListFragment` passes that int to `ColorDrawable` to paint `android.R.id.content`. `PreferenceFragment` does the same. `UsersAdapter` uses it to highlight the current user's row. The only problem is the name's stuttering suffix, so this is a plain rename to `getThemeBackgroundColor`. I don't want to keep the old name as a deprecated alias, because that would just leave two spellings in circulation.

The function itself lives in the util file and gets renamed there. Every import and call site has to switch in the same change, or the build breaks. In this fragment that means the import and the one call inside `onCreateView`. I still need to search the whole project for any other callers. No behaviour changes, so a successful compile is the main check. The existing UI tests for the background painting and the row highlight should still pass unchanged.